The coroutine launcher helper is called under many entry names today: launchRequest, launchWithResult, execute and executeOn. Their parameter names differ too (action, job, task, data, request, asyncBlock, coroutineContext, defaultDispatcher, callback, result). View models should call one consistently named entry point, so call sites read alike and are easier to maintain.

In CommunityIndexViewModel, loadCategories and loadChannels call CoroutineLauncher.launchRequest with named arguments action and coroutineContext, followed by a trailing result lambda that branches on Results. Other view models use launchWithResult, execute, executeOn, or launch itself with labels like data or task. All of them do the same thing: run a suspend block on a dispatcher in a scope and deliver the result to a callback. The spread of names is the whole problem. I'm standardising on launch(scope, block, dispatcher, onResult) rather than picking one of the older names, because launch is already used in ListRuleViewModel and JoinRequestViewModel.

Here I only rename the call and the two labels to block and dispatcher. The trailing lambda and its Results handling stay the same. The launcher's own declaration and every other caller have to move in step. The calls pass differently typed results (Results, Observable, Resource), so I still need to check whether the unified launch is generic over that type or has overloads.

Positional callers are fine as long as the order stays scope, block, dispatcher. A test should check that launch runs the block on the given dispatcher and calls onResult exactly once.